The column definitions for "bewertung" and "bezeichnung" in YEVAusfuehrungen each call setReadOnly() twice in the same builder chain. It is harmless but redundant and confusing to read. Each field should be marked read-only once, with no change in behaviour.

In the YEVAusfuehrungen constructor, the fields "bewertung" and "bezeichnung" are set up through a fluent chain off addDBField. Each chain calls setReadOnly() before setLabel(...) and then again after it. The second call adds nothing, since the field is already read-only. It looks like a copy-paste leftover, and it makes a reader wonder whether the order of calls matters. "verkauft" has no setReadOnly() call and is left untouched.

I keep the first setReadOnly() in each chain and drop the trailing one. The label and number format stay as they are. I could instead keep the trailing call, but keeping the earlier one means the column of "bewertung" still reads format, read-only, label, and nothing else moves. This only holds if setReadOnly() is a plain flag setter and setLabel doesn't reset it. That is probably true, but it is worth a quick check in the column definition class. A test only needs to confirm that both columns are still read-only and labelled as before.